The dialog list listeners and adapters use opaque parameter names such as paramInt, paramLong and paramAlertDialogHelper. That makes the code hard to read and review. Rename parameters and locals to say what they hold, for example position, id, builder and controller. Behaviour must not change.

ListItemClickListener takes paramAlertDialogHelper and paramAlertController and stores them in the builder and controller fields. In onItemClick it passes paramInt on to the builder's itemClickListener, and it closes the dialog unless the builder is in single-choice mode. The names hide that paramInt is the clicked row and paramLong is the row id. So I rename the constructor parameters to builder and controller, matching their fields, and the callback parameters to position and id, the usual AdapterView meaning. This is a pure rename. Each parameter keeps its meaning, but inside the constructor a bare builder now means the parameter, so the this. prefixes have to stay.

The same cleanup goes through the sibling classes: MultiChoiceClickListener, CheckedArrayAdapter, CheckedCursorAdapter, AlertButtonListener and the builder's setters. In CheckedCursorAdapter I can read column indexes from the cursor parameter instead of calling getCursor(). That is probably the same object, but it needs a look. No new tests are needed. The existing dialog behaviour tests should pass unchanged, including that plain lists close on a click and single-choice lists stay open.